Our helper that moves a request onto the io threads and delivers its result on the main thread is raw-typed. Any call that goes through it loses its response type, so screens either repeat the thread switching inline or deal with untyped results. Callers should keep their typed responses when they use the helper.

Today RxUtils.schedulersTransformer returns a raw ObservableTransformer, and its apply takes and returns raw Observable and ObservableSource. Composing a typed stream through it erases the element type, so the lambda in subscribe gets an Object or a raw type and needs a cast. That is probably why NewCarInsuranceActivity writes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand in uploadImg and getOCRByf. The fix is to make the method generic in T and return ObservableTransformer<T, T>. Java then infers T from the compose call site, and the body stays unchanged.

Once it is typed, I can replace those inline scheduler calls with compose(RxUtils.schedulersTransformer()) and drop the unused Schedulers and AndroidSchedulers imports. In AuthenService, uploadjson, updateBaseVerify and updateCreditInfo now return BaseResponse<LoginEntity> instead of a raw BaseResponse, which keeps types precise down the chain. Other callers that relied on the raw return type still need a compile check. A test should confirm that a typed Observable keeps its element type through compose and that the emission arrives on the main thread.